Other screens, such as a new video-on-demand navigator, need to open the video player screen for a specific video. Right now they have no clean way to do this. Callers should be able to start the player for a given video id without knowing its internal extra key.

The player activity keeps the key for the video id, EXTRA_VIDEO_ID, as a private constant in its companion object. It presumably reads that extra when it starts. Because the key is private, no other class can use the constant to build an Intent to launch the screen. The navigator I'm writing needs to open the player by remote video id, and it would otherwise have to copy the "extra_vod_video_id" string. I could make the constant public, but then every caller would duplicate the Intent construction and could pass the wrong type.

I'll add a companion factory that takes a Context and a Long video id and returns an Intent targeting VideoOnDemandVideoDetailActivity with that extra. This keeps the key private and the type fixed. The file needs to import Context and Intent. The navigator's navigateToVideo calls this factory. A test should check that the returned Intent targets this activity and carries the id as a Long under the expected key, so the activity reads it back unchanged.